The order statistics pipeline in MarketStatisticsViewModel reaches back to its own orderStatistics property from inside that property's initializer, and the current compiler setup probably rejects or warns about this. It should build cleanly and still publish fetched statistics as before.

The orderStatistics MediatorLiveData is set up in an `also` block. There, one observer is shared by transport, statisticsType and the period. When any of them changes, it builds a request and launches on Dispatchers.IO. On Outcome.Success it posts the result through the orderStatistics property itself, so the property is referenced before its initializer has finished. The observer lambda also uses the implicit `it`, which hides the mediator's `it` from the `also` block. I think this is why the code went through the property name. It probably also fails now that the build is stricter, judging by the other type and exhaustiveness fixes made alongside this one.

I'll give the observer an explicit `_` parameter, which makes `it` refer to the mediator again, and post the result through `it`. I prefer this to moving setup into an init block or using lateinit, because it keeps the structure unchanged. Behaviour should stay the same: postValue targets the same object, and the error path through errorEvent is untouched. A test should check that a successful fetch after changing transport, type or period appears on orderStatistics.